The contact-info cache for in-call screens is hard to read and out of step with the code around it. It builds its maps and sets and checks its arguments through helpers with unclear names, looks contacts up with a repository method name that other callers no longer use, and notifies observers with callback names that don't match how the rest of the in-call code talks about contact info. I want this class to read plainly and to line up with the current contact repository and observer callbacks. Its behaviour must not change: same checks, same notifications, same loading rules.

Right now ContactInfoCache creates its two HashMaps, infoCache and listeners, through b1_2.f(), and creates each per-key listener set through s1_2.c(). It guards populateInfo and addListener through com.google.common.base.w_2.n and w_2.t. From how they are used, these look like a plain empty HashMap, a plain empty HashSet, a not-null check and a state check. The names tell the reader nothing, so anyone reading addListener has to guess that the first line insists on the main thread.

I will use the readable Guava entry points with the same meaning. Maps.newHashMap replaces the map helper, Sets.newHashSet replaces the set helper, Preconditions.checkNotNull replaces the null check and Preconditions.checkState replaces the thread check. I could write "new HashMap<>()" directly. Using Guava keeps the class consistent with its existing dependency, and it keeps the Preconditions semantics. A null CallContactInfo or a null listener still throws a NullPointerException. Calling addListener off the main looper's thread still throws an IllegalStateException. The imports change to Preconditions, Maps and Sets.

In populateInfo, an active call looks up a ContactId for the number and, when the contact is special, swaps in its normalized number. That lookup calls ContactRepository.findContactId. The image loader handler and the new alias subscription test both go through getContactId, so the cache should call getContactId too. The condition around it stays the same: only active calls, only when the card is non-null and isSpecial.

The observer callbacks also need to match. The photo path, which only fires when the listener set exists and info.photoDrawable is non-null, calls onImageLoaded. The completed-info path calls onInfoLoaded. addListener calls onInfoPending with a placeholder ContactDisplayInfo that carries the call's number and nameFromPhoneNumber set to true. These become onContactInfoRefreshed, onContactInfoComplete and onContactInfoUpdated, and the ContactInfoObserver interface and its implementers need a look to be sure they declare exactly those names. I must keep the mapping one to one so no observer starts receiving the wrong signal.

The listener flow stays as it is. If info is already cached, the new listener is told the info is complete right away. If no set exists for the key at that point, it is not registered and addListener returns. Otherwise the listener gets the placeholder. An existing set just gains the listener. A missing set is created, the listener is added and the set is stored under the key. Per the existing comment, only this first listener starts a load, without photos.

A test should check five things: that addListener off the main thread throws, and that a null listener throws. That a cached key produces exactly one complete callback. That an uncached key produces the updated callback with the call's number. That a second listener for the same key joins the existing set without starting another load. For an active call with a special contact, it should also check that the normalized number from getContactId is what ends up in the display info.